RemoteSettingsSaver no longer fits the shared parsing use-case base: it passes three type arguments and overrides postProcess, while the other data sources now use four arguments and the prepareInput, doWork and parseResult chain. It should build and behave as before.

Right now RemoteSettingsSaver extends ParsingUseCase with three type arguments: UserSettings, SetUserSettingsRequest and UserSettingsResponseDto. It converts the DTO with converter.toDomain in postProcess. The other data sources, such as TokenRemoteDataSource and PaymentRemoteDataSource, already extend ParsingUseCase with four arguments: input, request, response and result. They override prepareInput, doWork and parseResult. The unit-style repositories also switch to UnitUseCase with parseResult. This class is the odd one out, so it probably no longer compiles.

The fix is to give it the fourth type argument and rename the override to parseResult. The result type is UserSettings, the same as the input type, because the saved settings go in and come back as domain objects. I keep the body as it is: it still reads response.userSettings, not the input that was sent, and the KDoc and header comment should say parseResult. doWork already has the shared name. A test should check that the returned settings come from the server response even when they differ from the settings submitted, and that a failed saveUserSettings result is passed through.